RestrictionsProvider.getInstance can hand another thread a restrictions source that is not ready yet, or whose load has not run, because the shared singleton is published before loading finishes. Every caller should only ever see a fully constructed, fully loaded instance.

The present code is double-checked locking. There is an unsynchronized null check, then a second check inside a synchronized block. The problem is that `instance` is a plain static field. Inside the block it is assigned the new RestrictionsManagerSource or LegacyRestrictionsSource first, and `load()` is called on it only afterwards. A second thread doing the outer check can see a non-null `instance` while `load()` is still running and skip the lock. Without volatile it could even see a reference whose constructor writes are not visible to it.

The fix has two parts. I mark the field volatile, and I build and load the source in a local variable, assigning `instance` only after `load()` returns. Making the method fully synchronized would also work, but it puts a lock on every read of a value that never changes. The Lollipop branch and the use of the application context stay the same. A test should have many threads call getInstance at once. It should check that all of them get the same object and that none of them observes it before loading is done.